The accessor on CountryManager that returns the stored country is named getCountry2, and the "2" says nothing about what it does. Callers across the checkout, bag and shipping code have to use that name. The accessor should be called getCountry, with no change in behaviour.

CountryManager.getCountry2 reloads the country from the stored "COUNTRY" object when the field is null. It can still return null. Its callers include the in-region and virtual-address merchant groups in this checkout confirmation data source. There they supply the group ids and the country name, while the out-of-region group uses 999. The name gives no hint of why it has a "2". My plan is a pure rename to getCountry and no change to the body. Adding a new method beside the old one and deprecating the old one would leave two names for the same thing, so I do not do that.

Every call site has to move with it. That covers BagDataSource, ShippingOptionsDataSource, ShippingOptionsFragment, CheckoutManager and its Javadoc, and CountryManager's own loadCountryByCode, setCountry flow and hasCountryId, including the comment in hasCountryId. Before the rename I still need to check that no getCountry() already exists in CountryManager or its BaseManager parent, because that would clash or change which method gets called. A search for any leftover getCountry2 references in further files should confirm the rename is complete. The only test needed is that the existing grouping by country id and name behaves exactly as before.